The file manager decides which adapter it is working with by comparing against bare integers: 0 for local storage, 3 for zip, 4 for web storage, 7 for a folders-only local list. These literals are scattered across the search class, the drag listeners, the operators, the favorites activity and the utilities. That makes the code hard to read and easy to get wrong when a new mode is added or a value is mistyped. Every comparison and assignment of an adapter mode should use named values, and behaviour should stay exactly the same.

In the search class, three runnables (keyword search, extension search across storages, and extension search under a root path) branch on m_nAdapterMode. Mode 0 searches the local file system through the path-based search overloads. Mode 4 calls the three-argument overloads meant for web storage. The comment above the first branch already has to spell out what 0 and 4 mean. That is the core problem: the meaning sits in comments, not in the code. Other places, such as FmFileUtil, FmLocalFileOperator and the drag listeners, repeat the same numbers and the same explanatory comments.

I want named constants grouped under FmFileDefine, in a nested AdapterMode holder: ADAPTER_MODE_LOCAL, ADAPTER_MODE_ZIP, ADAPTER_MODE_WEB_STORAGE and ADAPTER_MODE_LOCAL_FOLDER. They need to be plain int constants, not a Java enum. m_nAdapterMode is an int, getAdapterMode returns one, and getOperator, createOperator and the UiSearchFileList constructor all take ints. FmFavoriteFileListActivity also switches on related values. An enum would force signature changes across FmFileDomain and its callers and would widen the change. Int constants keep it a pure substitution. The values must be exactly 0, 3, 4 and 7, so any code I don't touch that still holds a literal keeps working.

The sweep covers the search runnables plus the call sites in the drag listeners, FmZipFileOperator, FmLocalFileOperator, FmFavoriteFileListActivity, FmFileSearchActionModeCallback and FmFileUtil. Any other literal adapter-mode comparisons still need a grep. The switch in the favorites activity uses case 4, 8 and 9. That looks like a different numbering, probably a navigation or storage type, so I leave it alone. A test should pin each constant's numeric value. It should also check that a search run in local mode and in web-storage mode still reaches the same search overload as before.